Sound effects across the game are played by bare numeric index, for example the level-up sounds in the upgrade screen. These magic numbers are hard to read and break silently if the sound list is reordered. Each call should name the sound it means.

In the upgrade screen's dialog handler, levelling up the girl calls ZalnorenGame.playSound(5) and levelling up the boy calls playSound(3). Nothing at the call site says which clip those are. Comparing with other callers, 5 is also what YaYa.lose uses, and the intent here is the ya_heng clip. Index 3 is the baby_wa sound. Raw integers like these drift out of sync whenever the sound list is reordered, and a reviewer can't spot a wrong one.

I'm replacing the literals with named entries from Res.sounds, not adding local constants per screen. That gives one shared source of names that every caller across the game uses. This file probably needs an import of com.game.Res if it doesn't have one. I also still need to check what playSound's parameter type becomes, so the named values fit it. A test should confirm that each level-up branch still plays the same clip as before. The gold deduction, the stat increments and the level increments stay untouched.